The flag row views pass an untyped list straight to the flag list adapters. The adapters now expect a list of flag info objects specifically, so the current calls no longer type-check. Rows should keep rendering the same flags while satisfying the stricter adapter signatures.

Right now bindRow in ProductUnitFlagView takes a List<Any> and hands it unchanged to FlagListAdapter. It goes to setItems when an adapter is already attached, and to the constructor, along with flagStyle, when none is. The adapter probably now takes List<FoFlagInfo>, so passing List<Any> stops compiling. The renewal variant of the view has the same problem with its updateItems call and its constructor call.

I could change the bindRow parameter type, but its callers still hand over List<Any>, and an unchecked cast would fail later at runtime instead of here. So I narrow inside bindRow with filterIsInstance<FoFlagInfo>(). One consequence is that any element that isn't a FoFlagInfo is quietly dropped instead of reaching the adapter. I apply the same narrowing in both places bindRow feeds the adapter, in both views. A test should check that a mixed list binds only the FoFlagInfo items, in both the set-items path and the new-adapter path.